The base activity's helper that puts a screen's content layout into the shared body area is named inflateLaout, a misspelling. Every screen calls it, and a comment repeats it. Rename it to the correct spelling everywhere so the API reads properly and is easy to find.

_BaseActivity sets up the base layout and title views, then calls the abstract initView. Subclasses use initView to call inflateLaout(layoutId). That method finds the ll_body LinearLayout, clears the views that were there before, and inflates the given layout into it. The name is only a typo, but it spreads: every subclass calls it, and the comment above initView spells it the same way.

I'll rename the method to inflateLayout and keep its signature, its protected visibility and its behaviour. I'll fix the comment too. An alias that keeps the old name would just keep the typo alive, so I won't add one. Because the method is protected and called only from subclasses, each subclass's initView has to be updated in the same change, including GuideActivity, LoginActivity and MyEarningsActivity. Any call I miss fails to compile rather than failing quietly, so a clean build is the real check. A text search for "inflateLaout" should also come back empty, since it may show up in files the compiler doesn't cover.